When a user picks more than one abnormal type in the attendance filter (for example "late" and "did not sign out"), the search sends only one of them. That is the first in the order 0 to 5. The results ignore the other choices. Every picked type should reach the server as its own filter, so that the search results match what the list shows and what the user asked for.

Right now addAbnormal checks the abnormal string with an else-if chain on the digits "0" to "5". The first digit it finds wins, and the rest are skipped. So "0" and "5" together send only laterSignIn. The doc comment even states this first-match rule. The cause is just the chaining: each digit is really a separate, independent flag. I could parse the string into a set and loop over a digit-to-params map. But the simplest fix that matches the existing mapping is to turn each branch into its own if. Then the digit checks no longer exclude each other. Digits "3" and "4" keep adding both their in and out params. An empty string still adds nothing.

The same chain appears in the sibling search activities: the statistics one, with its addAbnormal and addApply, and the abnormal one. Those need the same treatment so that all lists behave alike, including the comment about "applications" plus the apply flags. I also update this doc comment. A test should pick two abnormal types in each list's filter menu. It should then check that the list and the search both narrow to the record that has both types, not to every record that has just the first.